When getData is called again while the worker thread from an earlier call is still running, the earlier call's late result can land in the shared state. The next call may then read the wrong response body, a wrong success or failure status, or an old error message. The status and error can also be missed by the waiting thread. Separately, requests meant to be plain GETs are set up as if they carry a request body, so they may not go out as true GETs. Each call should only ever see its own result, and a GET should be a real GET.

Right now conn, bytes, sendFlag and error are plain instance fields, and the calling side and the worker thread started in getData both touch them. Before starting the worker, getData clears bytes and sets sendFlag back to 0. It does not clear error or conn. The worker writes straight into all four fields. The fields are not volatile and nothing is synchronized, so the thread waiting on sendFlag may not see the worker's write in time. Worse, if an earlier call gave up and a new call began, the old worker can finish later and overwrite bytes or sendFlag that now belong to the new call. Clearing the fields does nothing against that.

I'll give each call its own identity: a fresh object stored as the current call under the instance lock, while the shared fields are reset. The worker captures that object. Whenever it wants to publish the connection, the bytes, the success flag or the error, it takes the same lock and checks that it is still the current call. If it isn't, the result is dropped. The worker will build its connection in a local variable and only publish it to the field while still current, so an old request can't replace the field a newer call relies on. I considered making the fields volatile and nothing more, but that fixes visibility, not ownership, so a stale worker could still overwrite the newer result. I'll still mark conn, sendFlag and error volatile so the polling reader sees updates. I'll write bytes before sendFlag, and error before setting -1, so a reader that sees the flag also sees the data that goes with it.

In the GET branch, setDoOutput(true) is wrong. HttpURLConnection probably treats that as a request with a body and may switch the method, so it becomes false. A test should start one slow request, then a second call, and check that the second call only sees its own bytes, status and error. It should also check that the GET path really sends GET.